The practice-icon lookup returns raw integer resource IDs: 2131101036 for the default and 2131230927 for the four-practice case. Those numbers only match the current build's generated R values. They can silently point at the wrong resource, or at nothing, once resources are added or renamed. They also give a reader no hint of what they mean. The lookup should refer to its resources by name, so the right icon or colour resolves after any rebuild. Other screens have the same hard-coded IDs and need the same fix.

getPracticeIconRes switches on the number of practices. Single, pair and triple cases resolve named drawables such as R.drawable.fft_ic_combined_padel. Every fallback branch returns the literal 2131101036, and a list of four returns 2131230927. Those literals are generated IDs frozen into source, and aapt can renumber them on any resource change. The fallback one falls in the colour range: OfferType.Undefined uses the same number for its iconRes. So I map it to R.color.offer_type_default and the four-practice value to R.drawable.ic_four_practices. I could instead swap the colour fallback for a neutral drawable, but that would change behaviour. Callers of the fallback probably receive a colour ID today, so I keep it as a colour and only name it.

Similar literals appear elsewhere, and they need to move together so the shared default means the same thing everywhere. OfferType's Undefined, Enseignement and Produit use them. ChooseSecondaryPracticesFragment uses them for its layouts, string, card drawables and flip animators. Those names must exist in the resource folders, and I still need to check that before building. The function's branches and their order stay as they are. That includes the duplicate-entry pair case that falls to the default and the four-item case that ignores which names are present.

A test should call getPracticeIconRes with an empty list, an unknown name, a duplicate pair and four entries. It should assert that the results equal R.color.offer_type_default and R.drawable.ic_four_practices, not fixed numbers.